The exposure compensation test in CameraControlsTest only sets the seekbar's progress in code, so it never checks that a real user touch on the bar changes exposure. It also never checks that the chosen exposure is still applied after the camera screen is started again. Both should be covered.

Right now the test calls bar.setProgress(bar.getMax()) and then asserts that params().getExposureCompensation() equals the max. Setting progress from code skips the touch path a user goes through. If the exposure change depends on touch handling, for example the user-initiated flag on the listener, the test may not reflect what users actually get. I'll dispatch a MotionEvent ACTION_DOWN followed by ACTION_UP at the bar's right edge (bar.getWidth() - 1) to drive the seekbar to its maximum. Then I'll assert that the max exposure has been reached.

To check persistence, I'll reset the camera parameter to 0, start CameraActivity again, and assert the value is back at the max. That shows the setting is restored from storage and not just left over in the current parameters. ScreenLayoutTest gets the same restart-and-check pattern for the 16:9 output ratio.